The radar device detail screen uses names that don't match the other device screens. Its argument-reading hook, its two room API calls, and the unclear one-letter chained calls on the request pipeline are all out of step with the shared base activity and API service. I want it aligned so it compiles against the shared code and reads like its siblings. Loading and changing a device's room should work exactly as before.

Today RadarDeviceDetailActivity overrides readExtras to pull "device_vo" from the bundle. It fetches the room through getRoomInfo and changes it through updateDeviceRoom. Both requests are chained with two calls simply named a(...), which makes it hard to tell what each step does. The curtain, device-more and TV remote screens are moving to one naming: readArguments as the bundle hook, findHomeRoom and updateHomeDeviceNick on the API service, and compose plus subscribe on the Rx chain. If this screen keeps the old names, its @Override probably no longer matches a base-class method. That means either a compile failure or a hook that is never called, leaving deviceVo null and every row empty. I could add local aliases to bridge the old names, but that keeps two vocabularies alive, so I'd rather rename here to match the others.

The behaviour must not move. The early return when deviceVo.roomId is null stays, so no request is made and the area row keeps its layout text. The update call keeps its argument order: homeDeviceId, homeRoomId, deviceNick. onDataReceived and its success toast are untouched. Other callers of the old API method names elsewhere in the project still need a look. A test should pin down three things: a bundle with "device_vo" fills the rows, a null roomId makes no room request, and picking a room sends the update and shows the success toast.